The splash screen's interstitial code calls ad methods under unclear single-letter names (a, b, c, d) that are not the ad SDK's published callback or query names. The loaded handler may never run, or the code may not build. It should use the SDK's real API.

Right now the splash screen sets an AdListener that overrides a(), b(), c() and d(), and each override calls super. showInterstitialIfReady checks interstitialAd.a() before calling show(). The work that matters sits in a(): it posts a delayed Runnable through a Handler, which moves the splash forward once the ad is ready. If a() is not the SDK's onAdLoaded, that block probably never fires. The @Override annotations also fail to compile against the real AdListener. From how the bodies are used, a() maps to onAdLoaded, b() to onAdClosed, c() to onAdOpened and d() to onAdLeftApplication, and interstitialAd.a() maps to isLoaded().

I rename the methods in place and leave the bodies alone, so the timing and the show logic stay the same. The same renames apply in MainActivity and ThirdSplashActivity, including the onAdClicked and onAdImpression overrides there. Other renames also apply to the native-ad builders, the video controller and the Facebook listener in the other screens, and the remaining files still need a look. A test should check two things: the delayed transition starts when onAdLoaded fires, and show() runs only when isLoaded() returns true.